The callback adapters still use the app's own task types: PendingResult, ResultContinuation, ResultSink, AsyncResult, SuccessStep and TaskUtils. Other code works with Google Play services tasks, so these adapters cannot be passed where a standard continuation is expected. They should be plain Play services continuations, with the same behaviour as today, so the whole task pipeline runs on one task API.

CallbackAdapter acts as three callbacks. In its ResultContinuation role, onComplete(PendingResult) casts target to ResultSink and copies the task's outcome into it. If the task failed, it must carry an exception, or requireNonNull throws. The plan is to drop the home-grown types. The class will implement the Play services Continuation, its method becomes then(Task), and the sink becomes a TaskCompletionSource. The body stays the same apart from the types. The class comment has to name TaskCompletionSource as the target type for this role. NoOpHandler and PreferenceActionHandler move from SuccessStep.apply and AsyncResult to SuccessContinuation.then and Task, and TaskUtils.forResult and whenAll become Tasks.forResult and whenAll. I could wrap the old interfaces around Play services tasks, but then two task APIs live side by side. Changing the types directly is simpler.

Whatever builds CallbackAdapter for this role must now hand it a TaskCompletionSource. Otherwise the cast throws ClassCastException. The other callers still need a look, and so does any remaining use of app.tasks. A test should pin down the copy behaviour. A successful task passes its result to the sink. A failed task passes its exception. A failed task with no exception throws from requireNonNull.